Search results are tagged as a bus line or a station with the bare numbers 1 and 2, copied across HttpManager and DatabaseManager. Only comments like "1 是线路" explain what they mean. Replace them with named line/station values so every code path uses the same meaning and a typo can't silently mislabel a record.

Today every place that builds a BusSearchRecord calls setType with a literal. The network parsing in HttpManager uses 1 for lines (from getLineId and getLineName) and 2 for stations (from getStationId and getStName). The database queries in DatabaseManager do the same. The meaning sits only in inline comments, so readers and any consumer that branches on the type have to know the convention. I'm putting two named constants on BusSearchRecord itself, one for line and one for station, keeping the values 1 and 2 so stored or compared values don't change. I'm not using an enum because the setter and any persisted field probably take an int, and changing the type would ripple further.

Every literal call site in both managers has to switch over, including the chained setName(...).setType(...) calls. Code that reads getType and compares it against 1 or 2, such as adapters, still needs a look. A test should pin the constants to 1 and 2 and check that parsed lines and stations carry the right one.